The null checks and equality tests in this class go through a helper, N3.q_2, whose method names (l, k, c, T) say nothing about what they do. Someone reading the topic, characteristic and product-lookup mappings has to look up that helper to tell a parameter check from an equality test or a missing-options failure. The same calls appear across the BLE command classes and session consumers. Express these checks with the standard Kotlin runtime intrinsics so each one reads by its intent. Runtime behaviour, the check messages and the values returned must not change.

TopicResolver picks one of many mappings by caseIndex. Nearly every branch starts by checking its input for null with N3.q_2.l and a label such as "userSession", "services" or "products". Values returned from calls like getUsername() and toByteArray() are checked with N3.q_2.k and a text naming the call. Product ids and the "UNKNOWN" markers are compared with N3.q_2.c. A missing writeOptions on the connection-state holder is reported through N3.q_2.T("mOptions"), followed by throw null. The logic is fine. The trouble is that those one-letter names hide what each call is for.

Every call matches a kotlin.jvm.internal.Intrinsics method one to one. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, c becomes areEqual, and T becomes throwUninitializedPropertyAccessException. Elsewhere, i becomes checkNotNull. The label strings are the same kind of argument those methods take, so each message text can stay exactly as it is. kotlin.Pair and the Kotlin collection helpers are already used here, so the Kotlin runtime is probably already on the classpath and one import is enough. I could wrap q_2 in a better-named class of my own. That would only add another layer on top of the standard library, so I'd rather call the library directly. I still need to confirm that each q_2 method really does what its replacement does before treating them as interchangeable.

Some details need care. The throw null after throwUninitializedPropertyAccessException stays. The Java compiler doesn't know that call never returns, and the following code must stay unreachable for the analysis. areEqual is null-safe, which matters in the product search, where getProductId() may be null. The search must still stop at the first match and leave productSummary null when nothing matches. Some labels don't fit the variable they check. In case 7, groupName is labelled "userId" and ownerId is labelled "groupId". In the topic branches, groupName is labelled "group" or "groupId". I'll keep those texts as they are so the messages don't change, and leave any renaming for separate work.

The return values must stay identical. Case 3 and the default topic branch put the cloud-to-app topic first and the app-to-cloud topic second. Case 7 uses the account's user id as prefix and groupName as suffix. Case 10 pairs groupName with the firmware string. Case 0 of buildCharacteristicOperation still writes the payload to the characteristic ending ff05. The readiness check still returns true only when none of ble, charging and bleAddress equals "UNKNOWN".

The same swap applies to the other places that use q_2. TimestampCommand and ConfigCommandFunction use the same options guard and payload check. BleConnectionHolder uses it for the subscription and create results, the MAC comparison and the missing device. SessionConsumer drops its q_2 import and also uses checkNotNull on the preferences editor. PetsAndStateConsumer uses it for its list comparison. Once those are converted, I need to check whether anything still uses N3.q_2 before deciding whether to remove it.

Tests should fix behaviour rather than structure. Passing null into a branch should throw NullPointerException with the same parameter label as before. Running buildCharacteristicOperation case 0 without writeOptions should fail with the "mOptions" message. The topic pairs for a known user name and group should come out in the documented order. The product search should pick the first matching id, handle a null product id, and return null when nothing matches. The readiness branch should return false whenever any one of its three fields is "UNKNOWN".